Several Robolectric test classes start HomeActivity and never finish it. When an activity is left open, its Compose views go on asking for frames, and later tests in the same sandbox stall. TeaserListsTest and BookmarkScreenTest each work around this with a private copy of the launch-and-close logic. Every test that starts the home screen should end it cleanly afterwards, with one shared way of doing so instead of a copy in each class.

The shared launchHome() in the test utilities brings the device onto validated Wi‑Fi, builds HomeActivity with a launcher intent, calls setup(), returns the activity and settles for 3000. It throws the ActivityController away, so no caller can pause, stop or destroy the activity later. TeaserListsTest and BookmarkScreenTest get around this by shadowing launchHome() with a private version that keeps the controller in a lateinit field, plus an @After that destroys it and settles. Other classes, like ServicesTest, CenterPageTest, MenuSearchStoryTest, ArticleScreenTest, AudioDownloadTest and SettingsScreensTest, probably leave their activities running.

Rather than copy the private helper into every class, I'll have the shared launchHome() keep its controller in a file-level nullable variable and add a closeHome() that pauses, stops and destroys it, sets it to null and settles. Each class then gets `@After fun close() = closeHome()`. I use the nullable and safe calls because some of these classes may launch nothing in a given test. In that case closeHome() has to do nothing rather than throw the way an uninitialised lateinit would. Setting the variable to null also stops a second close from destroying the same activity twice. In this class I delete the private field and helper, then import the shared launchHome and closeHome. I drop the imports that are now unused: Intent, RuntimeEnvironment, ActivityController and connectValidatedWifi. The check that matters is that the full suite no longer stalls when these classes run one after another in a sandbox.